In ScratchCardActivity, onRequestPermissionsResult matches the location permission result against a hard-coded 3310 rather than the field holding the request code. The two are kept equal only by a comment. If they drift apart, the result is silently dropped. The switch should be tied to the request code itself.

Today the field ACCESS_FINE_LOCATION_CODE is a plain mutable int set to 3310, and the switch in onRequestPermissionsResult has a case 3310 that has to stay in step with it. The Javadoc on the field says as much. The trailing comment says requests other than 3310 are ignored. Nothing enforces the match. Java only accepts a constant expression as a case label, and a non-final instance field is not one. That is probably why the literal was used in the first place.

Marking the field final with a constant initializer makes it a constant variable, so it can serve as the case label directly. I'd rather do that than make it static final, because then every reference would be a compile-time check and the field's shape barely changes. The Javadoc saying it must match the case label still holds. The "other than 3310" comment should name the field instead. The other activities that use the same 3310 pattern get the same treatment. Behaviour is unchanged. A test only needs to confirm that a result delivered with the field's value still reaches the grant-handling branch.